The selected-news list misbehaves around refresh and paging. Pulling to refresh empties the list before the new page arrives, so the screen briefly loses its entries, and a tap on a row in that moment can crash the app. Pulling or scrolling again while a page is still loading sends the same request twice, which can duplicate entries. The top carousel's timer keeps running after the fragment's view is gone. The list should keep its entries until the fresh first page replaces them, fetch each page once, ignore taps on rows that no longer exist, and stop the carousel with its view.

Today a pull-to-refresh resets `page`, `is_last_page` and `document_id`, then calls `info_list.clear()` before `loadData(0)`. The `case 0` branch of the loader clears it again before `loadInfoList()`. Nothing tells the adapter at that point, so the ListView still shows rows that `info_list` no longer holds. The click handler checks only `mposition >= 0`, so a tap during that gap calls `info_list.get` past the end. `loadInfoList` also has no guard against a second call, so repeated gestures send the same page again, and each reply is parsed and appended.

I'd rather not clear early and notify the adapter, which is what the sibling stream and collected fragments do. Here I drop both clears and let the page-1 reply replace the list. That keeps the old entries visible until new ones exist, and a failed refresh no longer leaves an empty screen. It relies on `infojsonMsgParse` clearing `info_list` when `page == 1`. The stream fragment's parser does that, but I still need to check this file's parser. The click handler also gets an upper bound, `mposition < info_list.size()`, because the list and the view can still disagree briefly.

For duplicates I keep a `loading_page` field that holds the page in flight, or 0 when none is. `loadInfoList` returns early when `page` equals it, and both `onResponse` and a new `onFailure` override set it back to 0, so a failed page can be retried. The override calls `super.onFailure(e)`, so I need to confirm the callback base class has that method with an `IOException` parameter. The network-unavailable return comes before the guard, so it never sets the field. One edge case: a refresh while page 2 is in flight still goes out, because page 1 is a different number, and whichever reply arrives first resets the field to 0. Adding the stale page-2 reply to the refreshed list is a separate issue that this guard does not fix.

The carousel timer lives in the shared static `Constant.topTimer2`. I cancel it and set it to null in `onDestroyView`, so the next view starts a fresh timer and no timer keeps running against a destroyed view. A test should check several things. A second load of the same page while the first is pending sends nothing. A failure allows the retry. Entries stay visible through a refresh until the page-1 reply replaces them. A tap beyond `info_list.size()` is ignored. The timer is null after the view is destroyed.